The app-start tests only check that QTConnectApp.onCreate and the launcher route to the right screen and restore a stored account. Nothing checks what a returning, logged-in user actually sees. The main screen should open with its three tabs (calls, chats, contacts), land on the chats tab, and list the contacts, conversations and call logs that were already stored on the device before launch. Typing in the search box on the contacts tab should narrow the list to the matching contact. A regression in any of these would otherwise pass unnoticed.

Right now the test class drives QTConnectApp.onCreate and the launcher. It asserts that the stored account comes back with its qtPin and isLoginSuccess set. It stops at routing, though. It never opens MainActivity with real data behind it, so the tab layout, the three list fragments and the search filter are not exercised at app start.

To reproduce a device in use, I write the rows before the app starts, then call onTerminate and onCreate on QTConnectApp.instance so startup reads them fresh. The account needs more than a pin to count as logged in. I set serverComponent, a nextKeySet whose signature certificate checksum encodes an expiry a day ahead, and the supported feature list, then save it. I also set the preference "pref_db_migration" so MainActivity probably does not divert into a migration path. The data is two contacts (Ann and Bob, status 5), one conversation with Ann holding two messages, and one call log for Bob. I insert through the models' own persistence calls and assert the ones that return a result, so a failed insert fails the test early.

MainActivity binds QTConnectService with BIND_AUTO_CREATE, and Robolectric does not create that service by itself. So I build the service with the same "ui" intent and register its binder with shadowOf(app).setComponentNameAndServiceForBindService. The service restores chats and call logs on its executor at startup. Rather than poll for that, I shut the executor down and await termination with a ten-second limit, so the restore is finished before the activity is built. I could have stubbed the service, but then the restore path would go untested, and that path is what fills the lists.

After setup and idling the main looper, I check the visible result. tabLayout has 3 tabs and viewPager's current item is 1, which is chats. Then I gather every TextView's text in each fragment's RecyclerView. The calls list must contain "Bob". The chats list must contain "Ann" and the last message "see you", which confirms the preview shows the newest message. The contacts list must contain both names. RecyclerView in Robolectric only inflates children once it is measured and laid out, so the helper measures it and lays it out at 1080 by 1920 before walking the view tree. I use containment rather than exact lists here because each row carries extra text views whose contents I don't want to pin.

For search, I switch the pager to item 2, expand searchMenuItem, and set the query "Bo" on its SearchView without submitting. The adapter's Filter filters on a background thread, so idling the looper once is not enough. I loop up to 50 times, each time sleeping 20 ms, idling the looper and re-reading the texts, and I stop as soon as "Ann" disappears. At that point I assert the exact list: "Bob", "0000000003" and an empty string. The exact list means the row for Bob really is the only row left, and it also pins the row's layout of name, number and an empty third field.

This needs access to several MainActivity fields: tabLayout, viewPager, the three fragments and their recyclerView, and searchMenuItem. It also needs the service's executor. I still need to check that all of these are reachable from the test package. No production code should change for this. The new imports cover the views, the SearchView and RecyclerView, the models, the service, ByteBuffer, TimeUnit, KeyValueBlock and ShadowLooper.